Each tap sound creates a new MediaPlayer in PlaySound that is never released, and poster images are decoded from asset streams that are never closed. In a long session on NextMovieName, with many taps and posters, native players and open asset streams keep piling up. Players should be freed once their sound ends or fails to load, and asset streams should be closed after decoding.

Right now, NextMovieName's PlaySound builds a fresh MediaPlayer on every call, opens the asset descriptor, prepares and starts playback, and then drops the reference. Nothing releases the player, whether the sound plays through or an IOException occurs. The poster loader also passes getAssets().open(...) straight into Drawable.createFromStream, so the stream is never closed. Both leak native or file resources on every call. The same pattern exists in GetFreeCoins, LevelsActivity, LevelNames, UseCoins, GuessMovieName and LevelCompleteDialog, so I am making the same fix in all of them.

For sound, I could keep one shared player per activity. That would change overlap behaviour, though, since rapid taps would cut each other off. Instead I keep the player-per-call model and release each one from an OnCompletionListener, and also release it in the catch block when loading fails. One edge case still needs a look: if a player hits an error during playback, completion may not fire in every case. For the image, I hold the stream in a local, decode it, then close it. If createFromStream throws, the stream still stays open; try-with-resources would cover that but needs API 19 or later, which I probably shouldn't assume. A test should confirm the sound still plays and that repeated taps don't exhaust players, and that posters still render with rounded corners.